In the paged list data logic, three things go wrong. Prepended items from a "pre" page load do not appear until something else refreshes the list. An empty next-page response does not mark the list as having reached its end. A request forwarded to the main thread can leave the page-finished state stale. All three should be fixed so the list stays consistent with its data.

When previously cached data is prepended, the loop inserts each item at index 0 of dataList in reverse order, so the list ends up in the right order. Nothing tells the adapter, so the view does not reflect the new rows until some unrelated refresh happens. I call adapter.notifyDataSetChanged() right after the loop, guarded by a null check because the adapter may not be attached yet. A finer-grained range notification is not available through the calls used here, so the full notify is the simple choice. In the empty-response branch (data null or totalnum zero), the listener gets dataReceived and loadFinish, but for PAGE_NEXT nothing records that the end was reached. That probably lets further next-page requests keep firing, so I set rechEnd there only for PAGE_NEXT.

When a message is copied with Message.obtain and re-posted to mainThreadHandler, I clear pageFinsh first, so the page counts as in progress until the main thread handles it. Tests should check that the adapter is notified after a prepend, that an empty PAGE_NEXT sets rechEnd while other page types leave it alone, and that pageFinsh is false after the re-post.